The "Gia hạn trang trí" (renew decoration) menu is wired to the wrong screen. It reads the selection from a generic tab screen's item list and price fields, while the decoration being renewed actually lives in the fish pond's list. The Gold, Xu and close buttons should act on the decoration selected in the pond, and the menu should keep its title and its rule of offering a currency only when that currency's price is above zero.

Right now ExtendFarmAction holds a TabScreen. It looks up `items[selectedIndex].building`, casts it to Decoration, and checks `prices[0]` and `prices[1]`. It then builds buttons with three separate helper actions, one each for gold, xu and close, and every one of them holds a reference back to this action. The pond, though, keeps its entries in `fishes` on FishPondScreen, which is reached through ShowOptionsMenuAction. ViewSelectedItemAction is already being moved onto that owner. I'm changing the owner type so the lookup goes through `ShowOptionsMenuAction.getOwner(owner).fishes[selectedIndex]`. The building is then read as a Building, and its `currency` array is checked. The gating conditions and the title text stay the same.

The two payment buttons differ only in which currency index they pass, so I'm adding a single ExtendDecorAction that takes the currency as a parameter. It closes the dialog and calls `ItemManager.renewDecor` with the selected entry's `cell`. The separate gold and xu classes go away. The close button uses the shared CloseDialogAction, the same way QuestRewardAction is switching to it. The static getOwner now returns ShowOptionsMenuAction, because ExtendDecorAction goes through it to reach the pond.

Every caller that constructs ExtendFarmAction has to pass a ShowOptionsMenuAction, and I still need to check those call sites. A test should confirm three things. A button appears only for a currency whose cost is above zero. Gold sends currency 0 and Xu sends currency 1. The renewal goes to the selected slot's cell.